The factory that builds HitchhikeTicketInfoInteractor is typed against unclear single-letter types: its providers are `a<...>`, it implements `b`, and `get()` returns `Any`. Callers have to cast the result, and the compiler cannot check what goes in or comes out. This factory should use the standard javax.inject `Provider` and dagger `Factory` types and return the interactor type directly. The history id and listener inputs should be allowed to be null. The goal is for the hitchhike ticket info wiring to compile cleanly with real types, in line with the neighbouring factories that are being moved to the same types.

Today HitchhikeTicketInfoViewModelFactory stores a HitchhikeTicketInfoModule and six providers declared as `a<Byte>`, `a<Long>`, `a<Long>`, `a<TicketInfoListener>`, `a<HitchhikeApi>` and `a<AppConfig>`. It implements `b`, and its `get()` returns `Any`. `get()` never uses the module. It reads each provider once and passes the values in the order status, ticketId, historyId, args, hitchhikeApi, config. The companion `create` mirrors the constructor. It is unclear what `a` and `b` are meant to be, and the untyped `Any` result gives callers no checking at all. The history id and listener providers are also non-null, although the interactor probably takes a nullable history id and an optional listener.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I'll retype every constructor and `create` parameter as `Provider<...>`, and make the history id `Provider<Long?>` and the listener `Provider<TicketInfoListener?>`. The class becomes `Factory<HitchhikeTicketInfoInteractor>`, and `get()` returns that type. I could have left the unclear `b` in place and only narrowed the return type, but that keeps an unclear dependency. HitchhikeApiFactory and PushRibProvider are moving to `Factory`/`Provider` as well, so using the same types keeps these factories consistent. The construction order and the per-call provider reads stay as they are.

The main risk is the two Long providers. The types tell ticketId and historyId apart only by the nullability of historyId, so the existing comment about swapping them stays relevant. I also need to check that the interactor constructor really accepts `Long?` and a nullable listener. Every caller of `create` has to pass providers with the matching nullability. A test should check that `get()` returns an interactor with status, ticketId and historyId in the right slots. It should also cover a null history id and a null listener being passed through without error, and confirm that `create` produces a factory that behaves the same as the constructor.